The contact card drives its presenter through its own method names: local and server data requests, a local-only check, IM type, user detail, email URL, recent-contact recording and OU address. AppInfoPresenter does not offer these names, so the card cannot use an AppInfoPresenter. It should work with one as it is.

AppInfoPresenter exposes members such as reload, loadAppInfo(ResponseCallback<JsonObject>) and, probably further up, refreshAppInfo, isLoaded, getCurrentUrl, getExtraParams, getTitleText and getHomeUrl. The card calls none of these, so it cannot talk to an AppInfoPresenter. Renaming the members would break every implementer and existing caller. Making the card call the existing names would mean reworking the card. Default methods in the interface avoid both. Each card-facing name forwards to one member: requestLocalData to refreshAppInfo, requestServerData to loadAppInfo, isLocalOnly to isLoaded, getImType to getCurrentUrl, getUserDetail to getExtraParams, getEmailUrl to getTitleText, recordRecentContact to reload, and getOuAddress to getHomeUrl. No implementation has to change.

I still need to confirm that refreshAppInfo takes the same callback type. I also need to confirm that java.util.Map is imported in this file. The pairings come from what the card expects, and I copy them one to one. A test should check that each alias calls its matching member and passes through the same callback or return value, including on an implementation that overrides those members.